The code has `@Override` annotations with trailing comments that name the overridden type, such as `// android.content.BroadcastReceiver`. The connectivity handler in MyWifiManager also uses a vague local name, `parcelableExtra`. This clutter makes the code harder to read and maintain. The annotations and names should be plain and descriptive, and behaviour should stay the same.

Today every `@Override` in these classes carries an end-of-line comment naming the supertype. These appear in the wifiReceiver's onReceive in MyWifiManager, and probably also in the IDataAction implementations, ActionRunnable, and the anonymous listeners and handlers in WifiController. The comments repeat what the compiler already checks, and they can drift if a hierarchy changes. In onReceive, the CONNECTIVITY_CHANGE branch reads the "networkInfo" extra into a variable called `parcelableExtra`, which describes the type and not what the value is. I'll rename it to `networkInfo` to match the extra key and the NetworkInfo cast.

This is cosmetic. The null check, the cast, the CONNECTED state comparison and the two toasts stay exactly as they are. I'm not tightening the variable's type to NetworkInfo here; that would be a separate change. I'll still strip the same comments in the related classes so the style is consistent. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.